The view-visibility helpers are reached through a class with an unclear name, j.d.b.c.i.a.aj, and methods like v2, C4 and B4. Readers can't tell what a call does without looking it up. Callers should use readably named helpers so the hide, show and click intent is obvious at each call site.

Right now PreDrawRunnable stores the anchor view's height in the activity's expandedHeight. It then hides the dummy ConstraintLayout by calling aj.v2. Across the other callers, v2 is used to hide views, C4 to show them, B4 to set a click handler, J2 to check whether content is locked, and f2 to turn a drawable name into a resource id. The names say nothing, so every call site needs a comment or a lookup. I'm routing these calls through helpers with descriptive names: ViewExtensionsKt.gone, show and onClick, plus ContentExtensionsKt.isLocked and ResourceExtensionsKt.drawableIdByName. Splitting them by concern reads better than one catch-all class.

In this file only the import and the single hide call change. The order stays the same: the height is recorded first, then the container is hidden. LayoutHeightRunnable, PromoItemViewHolder, ViewMoreViewHolder, PnrViewHolder, ReadMoreClickListener and DortaTro need the same swap. I still need to check whether any aj usages remain elsewhere. A test should confirm that after the runnable runs, expandedHeight equals the anchor's height and the dummy container's visibility is GONE, not just invisible.